When the profile photo crop screen's done button is pressed, it returns RESULT_OK with only the launching intent. The cropped image and its area are thrown away, so the screen that opened the crop has no crop to use. The confirmed crop should be left where that screen can read it.

Right now the done handler in AppInfoClickListener reads the bitmap and imageCoordinates from the PhotoCropView. It then only sets RESULT_OK with the launching intent and finishes, so the crop is lost. I could put the bitmap into the result intent, but the activity hands back its own launching intent as the result, and the existing test checks that with assertSame. Bitmaps can also be too large for an intent. So I'm adding a small holder object, CropHelper, with nullable bitmap and imageCoordinates fields. Done fills both just before setResult, and the opening screen reads them once it gets RESULT_OK. Cancel leaves the holder alone. The activity's doc comment also needs updating to describe this.

In ProfileCropTest, after the box is moved and done is clicked, I'll assert that CropHelper.imageCoordinates equals the view's imageCoordinates and that CropHelper.bitmap is not null. The existing checks on result code and intent identity stay as they are.